The QA service interface in the guba qa2 package is declared against an unclear set of single-letter types and annotations (b.b_2, o, s, j, u, d, a_2, e) instead of the standard Retrofit API that sibling interfaces such as GubaApi already use. Callers have to work with opaque call and callback types, and the interface is hard to read. We want this interface, and the code that calls it, expressed in plain Retrofit types and annotations. Every endpoint must keep its exact request shape: method, URL, headers, query and body.

QaService declares twelve endpoints, all of them POST. The first four are addQuestion, addPrivateQuestion, answerQuestion and getMyAnswerTotal. Each is marked with @e, posts to the bare template "{headUrl}", and takes four things: the path argument via @s(a = "headUrl", b = true), a header map via @j, a query map via @u, and a field map via @d. The other eight post to "{headUrl}/QA/..." paths such as GetHotList, GetRedDot and IsDZ. They take the same first three parameters, but pass the last map with @a_2 instead of as fields. getNativeList also carries @Deprecated. Every method returns b_2, of String for the first three and of some bean type for the rest.

The need is not a behaviour bug. The interface is written in vocabulary nobody can read at a glance. From how the pieces are used, each maps cleanly onto a Retrofit type:
- @e is the form-encoding marker, @FormUrlEncoded.
- @o(a = ...) is @POST with a value.
- @s(a, b) is @Path with a name and an encoded flag.
- @j, @u and @d are @HeaderMap, @QueryMap and @FieldMap.
- @a_2 is @Body.
- b_2 is Call.

The translation is therefore one to one, and that is what I want. The goal is to change the types while leaving every request on the wire exactly as it is now.

The code suggests a tempting alternative for the four "{headUrl}" methods. The comment says the caller passes the whole endpoint as the URL argument, so @Url would be the more idiomatic choice. I am not doing that. Those methods work today because the path parameter is marked encoded, so a full configured URL is substituted verbatim. Switching to @Url would change how the address is resolved and encoded. I'll keep @Path(value = "headUrl", encoded = true) everywhere, so the existing comment about QaApi passing full URLs stays true. I'll also keep the raw Map parameter type on the body endpoints, and the @Deprecated marker on getNativeList.

The encoded flag is the edge case to watch. If encoded were left false, the slashes in a full URL, or in a base URL for the /QA/ paths, would be percent-encoded, and every request would break. The split between form-encoded and body endpoints must also survive intact. The first four carry @FormUrlEncoded and a field map. The rest send a body and must not gain the form annotation, because Retrofit rejects @Body inside a form-encoded method.

The callers have to follow. In QaApi, the d<String> callbacks become Callback<String>, the b_2 return types become Call, and call.a(callback) becomes call.enqueue(callback). QaApi builds the Authorization header from the current user's C and U tokens on AccountManager, and that access needs a look so it compiles against whatever the account class exposes now. ArticleWriteService and ArticleWriteApi in the write package use the same single-letter vocabulary and move over alongside. GubaApi and other services probably need checking for leftover imports from package b as well.

A test should use a mock HTTP server and pin down a few things:
- A full URL passed to addQuestion arrives unchanged, with no percent-encoding.
- The header map reaches the request as headers, for example the Authorization value built in QaApi.
- The query map becomes query parameters.
- The first four send a form-encoded body made from the field map.
- The others, for example getHotList, hit base plus "/QA/GetHotList" with the map serialized as the body.
- Every call is a POST.
- Enqueueing through QaApi delivers the response to the supplied Callback.